Our activity intent builders create their intents through a helper imported from Google Play Services' internal clearcut package, with an unclear name. Code in the app should not lean on a library's internal classes, so these builders need to rely on an app-owned utility instead, with the resulting intents unchanged.

Today `ProfessionalSearchActivity` builds its launch intent by calling `a_2.h(context, ARG_CATEGORY_API_VALUE, categoryApiValue, ProfessionalSearchActivity.class)`. Judging by the call sites, it returns an Intent aimed at the given class with one string extra already set. Many other activities use the same call: the photo chooser screens, `TextViewerActivity`, and the React Native activities that set "screen_name". The class sits in `com.google.android.gms.internal.clearcut`, an internal package we don't own, and its name says nothing.

I'll route every one of these call sites through `IntentUtil.intentWithExtra` in our own utils package, keeping the same argument order so each edit is a one-line swap. I am not inlining `new Intent` plus `putExtra` at each site, because keeping one helper avoids duplicating the same pattern in many places. Null extras have to work the same way, since this activity's onCreate expects a null category and falls back to the first item. A test should check that the helper sets the component class and puts the extra even when the value is null.